Two converters misbehave. BStatusEnumToStatusString writes the status twice into the string value, so a faulted enum comes out as "c {fault} {fault}" and not "c {fault}". The active-state converter throws when it is given a null context, when it should fall back to its inactive state. Both converters should produce clean, predictable output.

In BStatusEnumToStatusString.convert the value is set from from.toString(cx). That is the whole status enum's text, which already carries the status suffix. The status is then set separately, so the final StatusString prints the status a second time. The fix is to take the text from statusEnum.getValue().toString(cx), which is the bare enum value, and leave the status copy as it is. I prefer this to stripping a suffix off the string, which would be fragile. The ConvertersTest expectation that currently encodes the doubled "{fault} {fault}" has to change to the single form.

The active/inactive converter calls cx.getFacet("active") without checking for null. A null context therefore fails when it should mean "no active facet". I will guard it so that a null cx yields the inactive state, the same as BFacets.NULL. A test should pin that convert with a null context gives "off".